In the update list adapter, the row being bound in `onBindViewHolder` lives in a local called `lcObject`. That name does not say what it holds. It is an app or module entry offering an update, and it is used throughout the bind code, the Magisk version thread, the click handler and the two hide handlers. The history adapter has the same problem: its per-row version is also called `lcObject`. I want these locals renamed to say what they represent, so the bind code is easier to read and review. Behaviour must not change at all.

Right now `onBindViewHolder` pulls a `mainreturn` out of `allnumber` at the given position and names it `lcObject`. Every later use goes through that name: the title, formatted update time and log text, the URL and password strings read at bind, the `Version` tag, the Magisk check on `getType()`, the installed-versus-offered version text, the `objectid` extra for the details page, the `download(getVersion_id())` call, and the two preference writes that hide an entry. None of that logic is wrong. The problem is that `lcObject` tells a reader nothing about the row. In this adapter each row is an app or module with an update available, so `app` is the honest name.

I will do a pure rename inside this one method and leave every expression's structure alone. A wider cleanup is tempting. The `Url` and `Password` locals have odd capitalisation, the `SimpleDateFormat` is created on each bind, and a raw `new Thread()` fetches Magisk info. Touching any of these would mix behaviour risk into a change that should carry none, so they stay as they are.

The Magisk branch needs the most care. The holder's `Version` view is tagged with the entry. When the background `MagiskUtils.getMessage` result comes back, it is applied only if `getTag() == app`, which is a reference comparison. The rename must keep the tag and the comparison on the same captured object, or results from stale rebinds would start landing on recycled holders. The variable is captured by an anonymous `Thread`, by lambdas passed to `runOnUiThread`, and by the click and hide listeners. So it has to stay effectively final, which it already is, since it is never reassigned. I also need to check that no local, lambda parameter or field named `app` is already in scope anywhere in the method body, including inside the listener lambdas. A lambda cannot redeclare an enclosing local, so a clash there would fail to compile. Shadowing a field would be worse, because it would compile silently.

The history adapter gets the same treatment in the same pass, so the two adapters read consistently. There the row is a `mainversion` cast from `allnumber`, and I will call it `version`. The holder already has a `version` view field, but it is always reached as `holder.version`, so there is no clash. I still need to confirm that nothing else in that method, or in the nested dialog callbacks, declares a local `version`. Its info dialog builds strings from the id, uploader, reviewer, editor and both timestamps, and all of those must switch to the new name.

Some strings must come out byte-for-byte identical after the rename. The first hide handler writes the preference key `getId() + " 1"` as a boolean. The second writes `getId() + " 2"` with the offered version code. Readers of the "update" preferences rebuild those exact strings, space included. The intent bundle keys `page`, `objectid` and `type` with the value `"lean"` are another such case. So is the version text format "installed(code) -> offered(code)", where the offered name and code come after the arrow.

Since nothing observable should move, a test should pin current behaviour and pass before and after. For a bound non-Magisk entry, check the title, the date line, the log and the version string. For a Magisk entry, check that a late result is dropped when the holder has been rebound to another entry. Check that a click starts the details page with `objectid` equal to the entry id. Check that each hide action writes the expected key and value, with the "update" preferences holding `id + " 1"` as true or `id + " 2"` as the version code, and that the row is removed from `allnumber`.